PolicyActivity's onCreate looks up the R.id.item_list view into a local LinearLayout and then never uses it. This leaves dead code, an import needed only for it, and likely an unused-variable lint warning. The screen should keep behaving exactly as it does now, with this clutter gone.

In onCreate, after setContentView(R.layout.activity_policy), the code calls findViewById(R.id.item_list) and casts the result to a local LinearLayout named itemList. It then wires up okayButton, cancelButton and backButton. From what I can see, itemList is only assigned and never read, so the lookup does no work beyond the view search and the cast. If that is true, removing the line does not change behaviour. Once it is gone, the android.widget.LinearLayout import has no other user and should go too. I still need to confirm that nothing further down in the class reads itemList.

The same cleanup applies to ClubRegisterActivity, which has an identical unused item_list lookup. I am also trimming a few redundant temporaries and assignments in other classes. I should leave the layout's item_list view in place, because other code may still refer to it. No new test is needed. A compile plus a quick open of the policy screen, checking that the okay, cancel and back buttons still respond, is enough.